When a bridge call finishes with a result code the Flutter context has no case for, such as CODE_NO_PRIVILEGE, nothing is sent back to Flutter. The Dart side's call is probably left waiting forever. Such codes should reach Flutter as an error, carrying the numeric code as text and the message.

The switch in FlutterBridgeContext sends success for the success path, notImplemented for CODE_NOT_FOUND, and error for CODE_ERROR, using String.valueOf of the code and the message. Any other code lands in default, which only breaks, so mResult is never answered. The comment even says so for CODE_NO_PRIVILEGE. A MethodChannel result that is never completed leaves the Flutter caller hanging, which probably is the real bug here.

I'll make default send the same error as CODE_ERROR, so every unhandled code reports its own numeric code. One catch: CODE_ERROR has no break today and falls through into default. That is harmless now, but once default replies it would send a second error on the same result. So CODE_ERROR needs its own break, and I'll update the comment. A test should check three things: CODE_NO_PRIVILEGE yields exactly one error whose code is its numeric value as text; CODE_ERROR yields exactly one error with code "0"; CODE_NOT_FOUND still yields notImplemented.